In the post list, a user who has status display turned on cannot tell at a glance what state each post is in. The row logo looks the same whether a post is new, still being moderated, selected, delivered, cancelled or hidden. Tint the logo by status: red for delivered, cancelled or hidden posts, yellow for registered posts or those under moderation, and green for new or selected ones. Users then get a quick visual cue without opening each post. Rows without a known status should look as they do today.

Today `showStatus(itemView, listItem, position)` in `PostListAdapter` goes straight to reading the user id from preferences and working out the rest of the status display. Nothing in it touches the logo `ImageView` with id `textViewRowVerticalLogo`. The deeper gap is that `Post2` carries no status at all, so the adapter has nothing to branch on. I am giving `Post2` a nullable `status` of type `PostStatusEnum`, defaulting to null, so existing constructors and serialized data keep working.

Inside `showStatus` I guard the tint with the adapter's `showStatus` flag, so rows only change when status display is on. A `when` on `listItem.status` groups the states into three colours: `Delivered`, `Canceled` and `Hidden` get `R.color.red`; `UnderModerating` and `Registered` get `R.color.yellow`; `Selected` and `New` get `R.color.green`. The tint goes on through `setColorFilter` with `PorterDuff.Mode.LIGHTEN`, which keeps the logo's shape readable rather than flooding it with one colour. I keep this in the adapter rather than in the layout because the colour depends on data per row. The `findViewById` call is null-safe, so a row layout without the logo is skipped. A null status, or any status not listed, falls to an empty `else` and applies no filter.

Elsewhere, whatever builds `Post2` objects from the server response still needs a look, so that `status` actually gets filled in. Otherwise every row hits the `else` branch. A test should check that each status maps to its colour, and that no tint is applied when the flag is off or the status is null.